Across the app, helper calls are written through a one-letter import alias, so code reads like `h.refaceApp(this)`, `h.sentryError(...)` or `h.dialogOk(...)`. A reader has to scroll to the imports to learn what `h` is, and the single letter is easy to confuse with a local variable or a lambda parameter. Every place that aliases the helpers should call them by their real name, `RefaceHelpers`, instead. Behaviour must not change at all: same dialogs, same error reporting, same app state access. The goal is only to make these screens and view models easier to read and search.

Right now this activity imports `video.reface.apz.util.RefaceHelpers as h`, and every helper call goes through that alias. That covers reading the remote config title, stripping underlines from the terms and policy links, starting the purchase flow, clearing the `is_first_app_run` preference once the sku details arrive, reporting the sku-loading failure to Sentry, and showing the error and pending dialogs. The logic is fine. The trouble is only how it reads: `h` says nothing about itself, and a text search for `RefaceHelpers` misses all of these call sites.

The cause is the alias itself, and it is not limited to this file. The same `as h` import appears in `WeeklyPromoActivity`, `ProfileViewModel`, `FavoritesViewModel` and `EditFacesViewModel`, and probably in a few more places I still need to check. I want every one of them done in the same pass so that no mixed style is left behind. After changing the import, I grep for the alias pattern and for any remaining `h.` calls.

I could also import the individual functions, such as `refaceApp`, `sentryError`, `dialogOk` and `removeUnderlines`, and call them bare. But a bare `refaceApp(this)` inside an Activity looks like a member of the class, which hides where it comes from all over again. Another option is to rename the alias to something longer, but that is still a second name for the same thing. Qualifying every call with `RefaceHelpers.` is a little more verbose. In return it is unambiguous and easy to search, and it matches how an unaliased import reads everywhere else.

The edge cases are mostly about name resolution, not runtime behaviour. Inside lambdas, for example `it.movementMethod` in the `forEach`, or the `observe` callbacks, `this` has to keep meaning what it meant before. Since I only swap the qualifier, the arguments such as `this`, `result.exception!!` and the resource ids stay exactly as they are. The `!!` on the failure exception stays too. That matches the existing comments, and it is not something to change here. In `EditFacesViewModel`, `refaceApp(this)` is called several times inside Rx chains, with `this` being the view model. Those calls keep the same receiver. I also need to make sure no file has a local or parameter named `RefaceHelpers` that would shadow the import. That is unlikely, but worth a glance while compiling.

Nothing else in the app needs to change: `RefaceHelpers` keeps its signatures, and callers that never used the alias are untouched. Multi-line calls such as `RefaceHelpers.dialogOk(` in `WeeklyPromoActivity` keep their argument layout. Only the prefix grows.

Since this is purely a rename at the call sites, there is no new behaviour to pin down with a test. What matters is that the project compiles and that the existing tests still pass. A lint or grep check that fails on `RefaceHelpers as h` would keep the alias from creeping back. A quick manual pass over the onboarding and weekly promo screens, the favourites and profile screens, and face deletion is still worthwhile. It should confirm that dialogs, preference writes and Sentry reporting behave exactly as before.